The schedule classes and backup-set accessors have misleading names. The class that models the regular weekly backup schedule (chosen days, a start time, a duration) carries a numeric suffix. The plain weekly-schedule name belongs to a small holder of per-day strings that is only used for delta-backup settings. On the backup set, those delta weekly and monthly settings are exposed as a "time range" and a "recurrence". I want each name to say what the thing is: the regular weekly schedule under the plain name, and the delta settings named as delta weekly and monthly schedules. The saved configuration format must not change.

Today the config reader builds regular weekly schedules as `WeeklySchedule2`, which has boolean days, hour, minute and duration, and extends `BaseSchedule`. `readDeltaWeeklySchedule`, by contrast, returns a `WeeklySchedule`, which holds seven strings, one per day, and extends `AbstractBackupComponent`. `readDeltaMonthlySchedule` returns a `RecurrenceRule`. Both delta values go into the `BackupSet` constructor, which stores them as `timeRange` and `recurrence`. The writers read them back through `getTimeRange()` and `getRecurrence()`.

Reading this code, `WeeklySchedule` looks like the real weekly schedule, but it is a string bag. "Time range" and "recurrence" do not say that they are delta-backup settings at all. The problem is pure naming, and it spreads into tests and comments.

I could rename only the delta class and leave the suffix on the real one. That would leave an unclear `2` as the permanent name of a core schedule type. Instead I do both in one pass, and the order matters. First the string-per-day holder moves out under a delta-specific name, with the same body: the no-arg constructor with empty strings, `setDay`, `getDays` returning `String[]`, and `toString` returning "Weekly". Only then does the plain name become free for the real schedule. The two `getDays` methods then differ in type, `String[]` against `boolean[]`. So if a caller is left pointing at the wrong class, it should fail to compile rather than behave wrongly.

On the backup set, the fields, constructor parameters and getters become `deltaWeeklySchedule` / `getDeltaWeeklySchedule()` and `deltaMonthlySchedule` / `getDeltaMonthlySchedule()`. The monthly one stays a `RecurrenceRule`. In this file, the locals `dws` and `dms` get full names, the two delta writers switch to the new getters, and the weekly-schedule reader and writer drop the suffix in the constructor call and the cast. The XML tag and attribute names, such as `DELTA_WEEKLY_SCHEDULE`, `DELTA_MONTHLY_SCHEDULE` and `SCHEDULE_SHUTDOWN`, stay exactly as they are. That way existing configuration files read and write the same.

Elsewhere I need to change the `weeklySchedules` type comment in `BackupSet`, the comment on `getStart` in `BaseSchedule`, the constructor in `ScheduleTest`, and the assertion in `ProfileTest` that reads the ordinal through the monthly getter. Because `weeklySchedules` is a raw `ArrayList`, a stale cast elsewhere would only fail at run time. Any remaining references to the old names probably still need a search across the project.

For tests, `ProfileTest` should still find ordinal 3 through `getDeltaMonthlySchedule()`. `ScheduleTest` should still build and run weekly schedules under the plain name. A round trip worth pinning down is writing a backup set and reading it back, checking that the delta weekly day strings and the delta monthly dates come through unchanged.